The home screen's FAVORITES tab shows only favourite movies and series. Channels that a user has marked as favourites do not appear there, so the tab misses the thing people mark most often on a TV app. When nothing is favourited, the tab shows just its title. The tab should list the favourite channels the way the live guide lists channels, with the favourite movies and series beneath them when there are any. When nothing is favourited it should show the guide's own "Nenhum favorito por enquanto." empty state. Channels that are not favourites must not appear.

Today FavoritesTab reloads favourites on launch and collects favoriteMovies and favoriteSeries from HomeViewModel. If both are empty it returns TabContent with the tab title and no lines. Otherwise it renders a padded, vertically scrolling Column with MovieSection and SeriesSection. Nothing in this composable knows about channels, so favourite channels have no place in the FAVORITES tab.

The channel guide already exists: LiveTab with its ChannelsViewModel, and the view model has a favourites-only mode in _showingFavorites. Rather than building a second channel list inside FavoritesTab, I want to reuse that guide. So FavoritesTab takes a composable slot, liveTab, and HomeContentLambda passes a lambda calling RecordingsLibraryKt.LiveTab with the same arguments the LIVE branch uses. The home's tab selection is what switches the guide into favourites mode. That keeps route code free of a dependency on the playback package and its view model type. Passing the ChannelsViewModel into FavoritesTab would be the other obvious route, but it couples the two more tightly.

Layout needs care. The guide is a full-height screen, so the outer Column takes fillMaxSize and the guide sits in a Box with weight(1f). The VOD sections render beneath it in their own scrolling column, and only when movies or series are non-empty. This also drops the early return to TabContent. With no VOD favourites the guide fills the tab, and its own empty state covers the "nothing favourited" case. I keep the composer obtained through Q.q_2.of inside the inner Column, because the sections are called the same way as before. Adding the trailing liveTab parameter changes the signature, so the Java call site in HomeContentLambda must be updated to pass the lambda before the composer. Any other callers probably need a look too.

A test should drive the home through the same tab selection the real screen uses, then render HomeContentLambda for FAVORITES. First it should assert the empty-state text. Then it should mark one channel as a favourite in the DAO and wait until that channel is shown while a non-favourite channel is not. Alongside that, a SPORTS tab check confirms the shared guide filters by group.